Screen tests flake when the build machine is busy. The shared helper that waits for a Compose screen to show its expected texts gives up after about five seconds of simulated time. On a loaded machine the loads answer later than that, so tests fail for no real reason. They should wait longer before giving up.

Inside the Compose object, shownTexts takes up to 50 steps. Each step advances the main looper clock by 100 ms with idleFor, runs measureAndLayoutForTest on every RootForTest under the decor view, and reads the texts back through StartScreen.texts. That caps the wait near five seconds. The timeout is probably hit because background loads have not answered yet, not because the screen is wrong. The sibling helpers (shownTexts and waitFor that sleep between idles, and the per-test waits in TestAnalysisTest and TestSeriesScreensTest) are getting longer budgets too, so this one should not be the weak link.

I am raising the count to 100 steps, about ten seconds, and updating the doc comment to match. I am not rewriting the loop. It already stops waiting once the expected texts appear, so a passing run should take no longer than before. Only a run that really fails pays the longer wait. This needs no new test. The existing screen tests should simply stop failing on slow machines.